The social tests repeat the same boilerplate as several other test classes. Each time a tap should open a screen, the test pulls the next started intent and compares its class name by hand. It also keeps its own private helper for hosting a fragment in a bare activity. DynamicsTest, MessagesTest and others have their own copies of similar plumbing. The social tests should rely on the shared test base for these checks, so the assertions read as intent and a fix to the plumbing lands in one place.

Today SocialTest checks a launched screen in two places by hand. In one, after tapping a row in the fans list, it calls shadowOf(app()).getNextStartedActivity() and asserts the component class name equals UserInfoDetailsActivity and the "uid" extra equals b.uid. In the other, a loop over view-id/class pairs clicks each view and compares the started intent's class name against the class in the pair. SocialTest also has a private static host(F) that builds a bare AppCompatActivity, commits the fragment into android.R.id.content with commitNow, idles 50 ms and returns it. That is why the file imports AppCompatActivity.

The shared AppTestBase is gaining startedFor(Class<? extends Activity>). It takes the next started intent, asserts one exists and belongs to the given screen, and returns it. next(expected) now builds the activity from that intent. So I replace both manual blocks with startedFor. The fans case reads the uid extra straight off the returned intent. In the loop the pair stores the class as Object, so I cast it to Class<?> and narrow it with asSubclass(Activity.class), which needs an android.app.Activity import. I could have kept the raw name comparison, but then the check stays duplicated and gives a worse failure message.

I drop the local host helper and the AppCompatActivity import. The callers of host(...) stay in this file, so they probably resolve to a host helper in the base class now. DynamicsTest already calls host(fragment, user) without defining one. I still need to confirm that a one-argument overload exists there and commits the same way, with the same idle, or some fragment tests may break. The tests themselves should keep pinning down which screen each tap opens and that the profile receives the tapped user's uid.